The view binding for the fragment_xiaoshiping layout refers to resources through `R$id` and `R$layout` imports from com.jaldarex.privatehour. Java source does not normally address the generated R classes that way. The same pattern runs through the other binding classes. I want these bindings to use the normal `R.layout` and `R.id` forms so they compile and read like ordinary source. Behaviour must not change.

FragmentXiaoshipingBinding imports `com.jaldarex.privatehour.R$id` and `R$layout` as though they were top-level classes. The nested resource classes are written as `R.id` and `R.layout` in Java, so this reference form is probably what breaks compilation or at least confuses tooling. The fix is to import the single `R` class and use `R.layout.fragment_xiaoshiping`, `R.id.backPSIv` and `R.id.ivLiJiJoin`.

I could import the nested classes by their dotted names instead. A plain `R` import matches the convention used across the other bindings I'm converting, such as DialogPreviewImageBinding, ItemFeedbackEvidenceBinding and DialogPvLookAdBinding. Nothing else in this class changes. It still inflates detached and adds the view to the parent only when attachToParent is true. In `bind`, backPSIv is still checked before ivLiJiJoin, so when both are missing the error names backPSIv. The root is still cast to ConstraintLayout. Where javadoc mentions `R$layout`, it should be updated too. Any remaining `R$` references elsewhere still need a sweep.

A test worth keeping binds the layout successfully. It should also confirm that with backPSIv absent, the reported missing id is backPSIv.